The log settings panel in the plugin tab shows a text field and a browse button for the log directory, but nothing tells the user what that field is for. Add a visible caption above the directory field so the panel explains itself.

Today logPanel uses a GridBagLayout with sparse row numbers. The checkbox sits at row 6, the top label at row 10, and the text field and browse button at row 15. Because empty rows take no space, I can put a label for the directory at row 14, between the top label and the field, without renumbering anything. Where the field's constraints are set up, the shared gbc already uses HORIZONTAL fill, SOUTH anchor and insets of 5,0,5,5. So I set gridy to 14, add dirNameLabel, and then switch to row 15 as before. The label picks up those same settings, so it lines up with the field.

The label object, dirNameLabel, probably needs to be declared and given its text elsewhere in the class. That needs a check. I also update the layout comment so it lists the new row. gridx is only reset after gridy becomes 15, so I need to confirm which column gbc points to when the label is added, so it doesn't land in an odd cell. There isn't much to unit test here. A manual look should confirm the label appears directly above the field and that the checkbox row and top label stay where they are.